The public API class for authentication and punishments behaves in ways that its documentation does not spell out. Callers have to read method bodies to learn that the status checks also consult the linked guild member id. They also cannot tell that ban and unban reach every linked account while warn does not, that kicking an offline player quietly returns false, or that the report check always says no. I want these rules written down next to the methods and helpers they govern, so integrators and maintainers can rely on them without reverse-reading the logic. Behaviour itself must not change.

The class already carries some inline notes, but they are scattered and uneven. isAuthenticated returns false when the profile service has no login confirmation, and only reads the value when one exists. isMuted, isBanned and isWarning each load the stored PlayerEntry and take its guild member id. They return true if the manager flags either the UUID identity or that id. hasOpenReports returns false unconditionally. None of this is said where a caller would look first, and the three status checks repeat the same logic without saying they mirror each other.

The punishment paths are where callers most need clear rules. Ban resolves both parties through lookupUserFromPlayerUUID and rejects a null name as unknown. It returns false before writing anything or firing events if a ban already exists under either key. With no link, only the given UUID gets the ban event, which fires even for an offline player with a null player argument, and the kick if online. With a link, every stored entry for the member id gets the event and any online ones are kicked. Unban fans events out the same way but kicks and messages nobody. Warn differs from both: it does not check for an existing warning and does not fan out, and the online player gets the configured warning text plus a line "For: " followed by the description. Mute also has no existing-mute check. Its events reach linked accounts, but only the given online player is messaged. Unmute returns false early when neither key is muted, so names are never resolved. Kick returns false for an offline target before any name check, so an unknown offline UUID does not throw.

I'm choosing to document rather than restructure. Folding the three status checks into one helper is tempting, since they share the same two-level shape. The same goes for making warn fan out like ban. Either would change behaviour or risk it, and the goal here is to describe the contract as it stands. So short comments go at each decision point, and Javadoc notes go on the methods where the asymmetry matters: warn, mute and hasOpenReports. Some spots already have a comment saying roughly the same thing. I will place mine beside those rather than reconcile them now.

The private helpers need notes too, because callers misread them. For the all-zero UUID, lookupUserFromPlayerUUID returns CONSOLE for both the name and the guild member id and never touches storage. For other UUIDs it returns success true even when no entry exists, so callers must test the name, not isSuccess. The sender resolver falls back to the console when the sender is offline. getPlayer returns null for offline players. NameResult's null fields mean unknown player and no link. CATEGORIES is lowercased with Locale.ROOT so results do not depend on the default locale, matched with equalsIgnoreCase, and unmodifiable.

The configuration class and the plugin core are being annotated at the same time in the same spirit. Nothing there changes the API's behaviour, so I won't state anything about them in this file.

Tests should pin the documented contract so the comments cannot drift. Cases: a mute or ban under only the linked member id makes the status check true; a repeated ban returns false and fires no event; ban with a link emits an event per linked entry; warn emits exactly one event; kick on an offline unknown UUID returns false without throwing; unmute with no mute returns false; and the console UUID resolves to CONSOLE.